ChildRetryJob, the child record that retains its parent and releases it exactly once, is typed against the generic SnapshotRecord. The parent it holds and hands off must be a Compose MutableSnapshot, which the loose typing does not express or check. ChildRetryJob should be a MutableSnapshot, and its parent should be held and passed as a MutableSnapshot throughout.

Today ChildRetryJob extends SnapshotRecord. Its constructor takes a SnapshotRecord parent, retains it straight away and keeps it in the final parent field. On the release path it clears its own id and previousIds from the parent's observed set, records its id as a previous id on the parent, and moves pinnedHandle to a local owner variable typed as SnapshotRecord. The operations it calls on the parent (retain, getObserved, setObserved, recordPrevious) belong to a mutable snapshot. So the class, the field, the constructor parameter and the local owner should all use androidx.compose.runtime.snapshots.MutableSnapshot. Only part of the file is visible here, so whether that type is imported still needs a look. I'll write it fully qualified so SnapshotRecord-related imports elsewhere in the file stay untouched.

The super call passes id, observedSet, readObserver and writeObserver. I need to check that MutableSnapshot's constructor accepts that shape. Every place that constructs ChildRetryJob must now pass a MutableSnapshot parent, so callers need a look. The parentNotified guard and the handoff of the pinned handle, with -1 marking that the record no longer holds it, keep their logic. A test should build a child on a MutableSnapshot parent, then resume and also cancel, and check that the parent is released exactly once.